The evaluation screen still sends its requests to the backend with the plain http scheme: loading the term list, previewing an evaluation and submitting one. The app should reach the backend over https everywhere. This screen must move along with the rest of the app so its requests stay consistent and do not break where only https is accepted.

Today AddEvaluationAty builds three full URLs as string literals, all starting with "http://". getTerm posts to the term list endpoint through ToolsUtil.needLogicIsLoginForPost. The submit handler posts the serialized mSe with ToolsUtil.postToJson to submitTeaching. The preview method posts teachingId to preViewTeaching. Host, port 32070 and paths are correct. Only the scheme needs to change, so I switch each literal to "https://" and leave the maps, bodies and callbacks alone.

I did consider pulling a shared base URL out of these literals. The other screens that change alongside this one, such as PurchaseRequisitionAty, AddOrEditWorkPlanAty and ExamDetailAty, use several different hosts, so one constant does not fit cleanly. A scheme-only edit keeps the scope small and matches what happens in those files. More files than this one still need the same edit. I should search the project for any remaining "http://" literal on port 32070 so none is missed. A test should check that each of the three calls reaches an https URL with the same host, port and path as before, and that the request bodies are unchanged.